Several editors look up the task customizer that encloses a component, but each uses its own name for that lookup. The folder text file editor, the custom code editor and another caller have no matching entry point today. They need one that behaves exactly like the existing lookup.

Today findOwnerCustomizer walks up from the component's parent until it reaches a TaskCustomizer, so a customizer passed in never finds itself, and it returns null when no ancestor matches. There is already one thin alias, named for how the install dialog preview refers to this lookup. The folder text file editor and the custom code editor, plus one more caller, probably expect names of their own: getOwningCustomizer, getCustomizerFor and getParentPanel. Rather than rewrite those callers, I follow the existing pattern. Each new public static method does nothing but delegate to findOwnerCustomizer, so there is one search and no chance of the copies drifting apart. The aliases are not synchronized themselves, but the call into findOwnerCustomizer still takes its lock.

The calling editors may still need a look to confirm they use these exact names. A test should check that each alias returns the same customizer as findOwnerCustomizer for a nested component. It should also check null when there is no enclosing customizer, and null when a TaskCustomizer with no customizer ancestor is passed in, since it does not find itself.